The push handler in CustomFirebaseMessagingService calls opaque, single-letter accessors on the Firebase message class (v, a(), v().c()). This makes the routing between handled actions, shown notifications and Leanplum hard to read. The handler should use the named Firebase message API instead, with routing behaviour unchanged.

Right now onMessageReceived takes a com.google.firebase.messaging.v. It reads the "actions" entry from message.a() and passes it to handleActions. If nothing was handled and message.v() is non-null, it shows a notification built from v().c() and v().a(). Otherwise it hands off to super.onMessageReceived and then calls Leanplum.forceContentUpdate. The names carry no meaning, and the comments repeat "message.v()", which tells a reader nothing. I take the names to mean RemoteMessage, getData(), getNotification(), getTitle() and getBody(), with c() as the title and a() as the body. That mapping is the one thing I must get right, because swapping them would put the body where the title goes in showNotification.

I keep the three-way order exactly as it is. A handled action suppresses everything, and only unhandled, notification-less messages reach Leanplum. I'm not restructuring it, because the comment already says the order matters. Other files are being moved to named APIs at the same time, so the override signature should now match LeanplumPushFirebaseMessagingService with RemoteMessage. A test should pin down three cases. A handled action shows nothing and does not call super. A notification payload passes its title and body in that order. A data-only message reaches super and then forceContentUpdate.